The dp-to-pixel conversion calls in this info-edit activity, along with similar sizing and number-formatting calls in other views and adapters, go through scattered per-purpose helpers (DensityUtil2, DensityUtil, NumberFormatUtil). The aim is for all of these call sites to use the single shared utility class in com.jalvorix.mobao.android305.utils, Misc. That leaves one place to maintain conversion and formatting behaviour. The edit boxes for signature, real name, age and profession must keep the same minimum heights as today.

Today ZChatInfoEditActivity imports cn.ab.xz.util.DensityUtil2 and calls its dip2px in four setup paths. Each sets a minimum height on the shared editText: 120 dp for the signature editor, and 50 dp for the real-name, age and profession editors. Those four calls are the only reason the import exists. The need is consolidation. Other classes are being moved off DensityUtil2, DensityUtil and NumberFormatUtil onto Misc, including the bubble stylers, MultiItemView, RankingFragment, CircleProgress, TextProgressBar and the diamond adapters. This activity should follow so that no caller here still depends on the old helper.

The simplest approach is a direct swap. I replace the DensityUtil2 import with com.jalvorix.mobao.android305.utils.Misc and call Misc.dip2px(this, n) with the same arguments. I'm not inlining the density math or adding a local helper, because the point is to route everything through one class. I'll keep the import where the old one sat rather than reordering imports, to keep the edit small.

The main risk is behavioural. These call sites pass int literals, while other callers pass floats like 55.0F, so I need to confirm that Misc.dip2px accepts both through widening. I also need to confirm it rounds the same way DensityUtil2 did, so the 50 dp and 120 dp minimum heights don't shift by a pixel. The listeners, gravity, hints, input type and input filters stay as they are. Before DensityUtil2 can be deleted, I still have to search for any remaining references to it elsewhere. A useful check is that Misc.dip2px at a known density returns the same values the old helper produced for 50 and 120.